The meetings "login" alarm is never set by anything the user does. The receiver knows how to post the notification that opens the meeting intervals, but nothing schedules it when someone actually signs in. A profile that has just signed in to an event with meetings on never gets that prompt. Signing in, whether by PIN or by social login, should schedule the login alarm, due at once, for events whose stored settings have meetings enabled, and do nothing otherwise. A failure to schedule must never break the sign-in itself.

Today the login alarm only exists as an intent that the receiver reacts to. `MeetingsAlarmReceiver` reads the event id, profile id and type extras and posts the notification. Nothing in the sign-in paths creates that intent. `AuthEnterPinModel.verifyPin` saves the credentials and inserts the auth history row. `SocialLoginListener` does the same. Neither touches meetings. Even the existing test builds the intent by hand and calls `onReceive` directly, so it never proves the alarm is reachable from a real sign-in.

I want a single entry point next to the receiver, in its companion, because the receiver already owns the extra keys and the "login" type. It returns a Completable that both sign-in chains can append after the history insert. It looks up the event's current locale and its stored settings, then filters on `meetingsEnabled`. Only then does it build the broadcast PendingIntent, keyed by the profile id as request code, and `set` an RTC alarm at the current time. Doing the check inside the helper keeps the two callers identical. An error is swallowed with `onErrorComplete`, because a missing settings record should not turn a successful sign-in into a failure. A disabled or absent setting simply completes empty.

The edge cases are these. The filter means events without meetings get no alarm. Request codes per profile with FLAG_UPDATE_CURRENT mean a repeat sign-in replaces the pending alarm rather than stacking one. FLAG_IMMUTABLE is required on newer Android. The receiver's companion needs to become a KoinComponent to reach the repositories and the Context.

The test should drive the real path. It builds an `AuthEnterPinModel` with an email scope and `AuthSource.MEETINGS`, resends the PIN, reads it back from the fake server log, and verifies it off the main thread. Then it asserts the AlarmManager shadow holds exactly one scheduled alarm whose trigger time is not in the future. Firing that alarm should yield one notification whose tap opens the intervals. I'm dropping the double-delivery check from this test, since it was exercising the receiver directly rather than the sign-in.